The test clusterDatabaseSourceHasItsLatestArchivedLogsChecked registers its host target as 'localhost'. It should use the literal loopback address instead, so the test stops relying on how the machine resolves the name 'localhost' and runs reliably everywhere.

Right now the test seeds mgmt_targets with a host target named 'localhost' whose emd_url points at s_agentUrl. It also adds an agent_commands row that fakes the perl filesExist check for the two archived logs, /u01/arch/1_42.arc and /u01/arch/2_17.arc. The code under test probably finds the host target by name and talks to it, or matches it against an address it has worked out itself. In either case a hostname lets name resolution get involved, and 'localhost' can resolve differently from one environment to another, for example to an IPv6 loopback or an unexpected interface. That makes the outcome depend on the machine.

The smallest fix is to name the target '127.0.0.1', so that no lookup is needed. I keep target_guid X'A0', emd_url and the agent command stub as they are. Other tests that seed 'localhost' probably need the same review, but I only touch this one. The test should still check that the page from sourceOptions("racdb10", "A1", "10.2.0.1.0") shows the latest archived logs as checked.